In TotalRowService, the group-field names are misspelled as "groupFiels": once for the local holding the sum-sort field list in the total-row-and-sort method, and again for the parameter of getSortFields. The typo makes the code harder to read and search, and it stands out in a cleanup pass across the reporting module. Both names should be spelled correctly, with no change in behaviour.

The method that adds total rows and sorts uses the local in three places. It stores the result of addSumSortFields in a local named groupFiels_sumSort. It passes that local to doAddTotalRow. It then passes the same local to dsSort. getSortFields has its own parameter, groupFiels, which it reads for its size and for each element. In the loop, a field equal to totalSort_Field gets " desc" appended. The misspelling is the only thing wrong. Both are local names, so renaming them to groupFields_sumSort and groupFields changes nothing about how the code runs. The method parameter is already called groupFields, and it feeds addSumSortFields and dsAddSumSortFields. That means the new local name will not clash with anything.

The rename stays local to this class. The methods it is passed to, doAddTotalRow and dsSort, take the list by position, so their signatures stay as they are. A parameter name is not part of the API, so nothing outside the class has to change. It probably helps to also search the class for any other "Fiels" that I might miss. No new test is needed, though existing sort and total-row tests should still pass after recompiling.